The Taboola large-card preview fills in many response and asset fields (request id, source type, rating, video views, disclosure text and others) that the card never displays, only so the constructors accept it. With the Taboola response model being reduced to what the cards actually use, the preview should build its sample data from those fields alone and still render the same card.

Right now previewTaboolaNativeLargeCardAd builds a TaboolaApiPlacementResponse with id, requestId, sourceType and a one-item list. That single TaboolaApiAdAsset sets type, description, url, name and branding, plus ctaText. It also sets brandingLogo, domain, timesClicked, rating and priceLow. Other fields it sets include approvedCreativeId, disclosureText, disclosureClickUrl, reviewsCount, videoViews and videoLengthMs. The comment already says fields like rating, videoViews, priceLow and disclosureText exist only to satisfy the constructor. The pencil preview is moving to an id-based TaboolaApiPlacementResponse in the same effort, so the model's parameter lists are probably shrinking. Any preview that still passes the dropped names will stop compiling. I am keeping id, the list, and the asset fields the card reads, and dropping the rest. I am also trimming the comment so it no longer talks about filler fields.

Because this preview uses named arguments, taking parameters out does not shift the meaning of the ones that stay. The pencil preview passes at least "TEXT" by position, so its argument order against the new constructor still needs a look. To check the result, both previews should compile against the model. The large card should still render the same name, description, branding and ctaText from the first list entry.